Three test classes (HttpResetTest, PublicQueriesTest, MoveCarUITest) each carry an identical copy of the code that fetches recorded requests from the stub backend's `_stub/records/<kind>` endpoint. I want that lookup in one shared place, so a fix or change to it is made once and the tests stay consistent.

Right now each test's `records(String kind)` builds a URL from Config.HOST, Config.PORT and "_stub/records/" plus the kind. It opens the stream in a try-with-resources and reads the whole body with a Scanner using the "\\A" delimiter. It then parses the text with JSON.parseArray. The same block is copied in all three tests. One copy is private and two are package-private statics. Any change to how the stub is read, such as encoding, error handling or how the call fits with the test's looper waiting, would have to be made three times.

I'll move the fetch into a shared test helper, Looping.records(kind). I'll keep each test's own `records` method as a one-line delegate so no call sites change. That is less churn than rewriting every call. Then the InputStream, URL and Scanner imports become unused and go. UrlUtil, Config and JSON may now be unused too, and that needs a look. The helper must return the same JSONArray as before, and the existing assertions on records should pass unchanged.